The defect-group lookups in AssemblyFormFactory read the EN 13508-2 standard code by calling a Java-style getter on StandardEnum. That reads out of place in Kotlin and sits badly with the Kotlin cleanup of the surrounding report code. Both lookups should read the standard code in Kotlin property style. Their behaviour must stay exactly as it is.

Two places in AssemblyFormFactory call defectCodeMapper.selectGroupList with StandardEnum.EN13508_2.getValue(). One is in assemblyDynamicDefectForm, which lowercases inspectionType with the default locale. The other is in assemblyDefectFormCommonItems, which passes inspectionType unchanged. I am switching both to the property accessor, StandardEnum.EN13508_2.value. This matches the rest of the Kotlin cleanup, where EN13508Biz now uses the extension call applyRepairValues and the extension property isPositiveReportVideoId. It also lines up with the getDefectCodes signature that now takes a nullable inspectionType. I leave the different inspectionType handling in the two places alone, since the comments explain it.

I still need to check how StandardEnum exposes value. If it is a Kotlin property or a Java getter, the accessor resolves to the same string. If it is a bare public field, the call needs a check against what getValue() returns. A test should pin down that both group queries still receive the same EN13508_2 standard string, and that one passes the lowercased inspectionType while the other passes it raw.